The disc controller in the TV player still calls fragment members that have been renamed or reworked. These are the switch-lock check, the two text callbacks that push artist and album names after a disc switch, and the quick-listen activity check used to force the tonearm up. Until it calls the current members, the controller does not build against the updated player fragment and quick-listen layout. Its behaviour after a disc switch and in quick-listen should stay the same.

Right now `onDiscSwitchComplete` returns early when `fragment.isSwitchLocked` is set. Otherwise it passes the artist and album strings from `getCoverInfo()` to the fragment through `onToastMessage` and `onMessageChanged`. After a temporary switch it uses index 1. The other callback uses an index that maps `false` to 2 and `null` to 1. `syncWithPlayState` asks `QuickListenLayout.Companion.isQuickListenActivity` whether the arm must stay up, and if so sets `state = 4` and `playState = 1`. The fragment and layout now expose `isPendingShow`, `logSingerName`, `logMusicName` and `isQuickListenMainActivity`. So the fix is to point each call at its new name and leave the control flow alone. The early return, the indices, the `handler.removeMessages(15)` path and the forced arm state all stay as they are.

I'm not adding shims on the fragment under the old names. That would keep two names for one concept. I still need to confirm in the fragment that `isPendingShow` has the same meaning as the old lock. It should be true exactly while cover, message and arm updates are suppressed, or the guard changes behaviour. I also need to check that `isQuickListenMainActivity` matches every activity the old check matched, not just a narrower set. Otherwise the arm could drop in a quick-listen screen. Other callers of the old names probably need the same update. A test should pin down three things. A switch during the pending state emits no names. A temporary switch emits the index-1 artist and album. A quick-listen activity leaves the arm state at 4.